API-level checks in the banner adapters, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 24, 16 or 11. A reader has to remember which release each number means. That makes the guards harder to review, and a wrong number is easy to miss. The request is for every version guard and target-API annotation to use the named platform version constants, so each gate reads as the release it refers to. Runtime behaviour must not change on any device. Each branch has to switch at exactly the same API level as it does today.

In AllBannersRecyclerAdapter, bindTitle, bindDefaultStyle, bindSevereStyle and bindModerateStyle all branch on Build.VERSION.SDK_INT >= 24. Above that level they call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, or the getColor and getDrawable overloads that take a theme argument of null. Below it they use the older forms. The logic is correct. The problem is that the literal 24 says nothing about which release it means. TopBannerRecyclerAdapter, MoreBannerFragment and ConnectionUtils use the same literal, so the magic number is spread across the banner code.

The fix is to use the matching constants from Build.VERSION_CODES. API 24 is N, 16 is JELLY_BEAN, 11 is HONEYCOMB, 8 is FROYO and 14 is ICE_CREAM_SANDWICH. These are compile-time int constants, so the compiled comparison is identical and no device changes which branch it takes. I also considered pulling the repeated branches into a shared helper for fromHtml and for resource loading, since both adapters duplicate them. That would change structure, not just readability, so I am keeping this as a pure constant substitution. A helper can come later.

What matters most is mapping each number to its exact constant without shifting any boundary. For example, replacing 24 with N_MR1 or M would quietly move a device onto the other branch. The operator stays >= everywhere. The same applies to the @TargetApi annotations in DateAndTimePicker. Those take the constant just as well and only affect lint. ViewUtils, TwitterHelper and the other files need the same treatment so the project is consistent. I still need to check whether any remaining literal comparisons elsewhere should be converted in the same pass.

There is no new behaviour to test. Existing rendering tests for the banner styles and titles should pass unchanged. If a test is wanted, it could assert that each adapter's binding output is the same on an emulator at API 24 and one just below it. That would pin down that the boundary did not move.